When a UMSliderUI subclass uses paint mode for the thumb, installing the UI fails with a NullPointerException. The track setup reads the thumb's size, but no thumb image exists yet. Paint-mode sliders should come up with a drawn thumb (normal and hover) and antialiased rendering, without crashing.

In the image-loading path, the MODE_IMAGES branch loads thumbImg and thumbOverImg from URLs. The MODE_PAINT branch does nothing, and the existing comment admits that thumbImg must already be set or the later width lookup throws. Nothing guarantees that, so paint-mode sliders fail as soon as the track code asks for the thumb width. The fix is to build both thumb images right there in the paint branch, the normal one and the hover one, before the track block runs. That keeps the ordering the track depends on. Building them lazily in paint would not help, because the track is sized during setup.

The generator probably draws with Graphics2D and applies `hints`. That field is currently never initialised, so I give it an antialiasing default where it is declared. I still need to check that generateThumbImage exists with a boolean for the hover variant, or add it in the subclasses. A test should install the UI in paint mode and assert that no exception is thrown, that thumbImg and thumbOverImg are non-null, and that the track size derives from them.